The binding classes' three-argument-plus-component inflate methods cast the result of DataBindingUtil's generic inflate to the binding type. That cast is redundant and draws compiler/IDE warnings across many bindings. We want these methods free of that noise, with unchanged behavior.

In ActivitySettingBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivitySettingBinding>inflate(...) with an explicit type witness. It then casts the result back to ActivitySettingBinding. Because the type argument is already given, the call returns that type, so the cast does nothing and only triggers a redundant-cast warning. The same pattern appears in the other binding classes, such as FragmentMyBinding, LayoutTextviewBinding and ActicityGuanBooksBinding. So I'll clean them all the same way.

I'll keep the explicit type witness and drop only the cast. The witness keeps the inference clear and matches the existing style. The alternative is to drop the witness and rely on return-type inference. That would work too, but it touches more than needed.

The runtime behavior is the same, since generic erasure still leaves a checkcast where the value is used. The three-argument inflate overload delegates here and is unaffected. I still need to sweep the remaining binding classes for the same cast. There's no logic to test, so a clean compile with no new warnings is enough.